On a post's comments page, deleting a second comment does not work properly. The first Delete turns its row into a deleted row and shows the "Comment deleted" notice. The next Delete on another row sends the request, but its row often stays as it was. The notice also fails to show, or the comments underneath stop responding to touches. Every Delete should turn its row at once and show the notice.

Today the delete method gets the observable from setCommentFlagRemote, sets the flag locally with setCommentFlag, and returns the server's value. The flag is set on comment objects that the cached list shares with its previous copy. So on a second delete, the old and new lists probably compare as equal and no change reaches the page. Rather than trying to deep-copy the cached comments, I will chain the delete into reloadComments(id) with concatMap. The page then shows each row the way the server keeps it. In setCommentFlagRemote the zip of the cache update and updateCompleted could emit more than once, which would trigger repeated reloads, so I will add take(1) to it.

On the notification side, the comments page is a window whose context stays in the background. The notice therefore has to be allowed to show while in the background. Its click listener should sit on the text panel only, so the see-through rest of the overlay no longer takes touches meant for the comments. A Robolectric test should delete c1 and then c2 through the long-press menu. After each delete it should check that the DELETE request was sent, that the row turns into a deleted row, and that the notice text is shown.